Several test classes each open the main menu's modes their own way. One reads Menu's button fields through a private reflective helper, another has its own copy of that helper, and the missions test taps fixed screen coordinates that break silently if the layout moves. I want one shared, name-based way for any test to press menu buttons, so the tests stay readable and survive layout changes.

In this test class, a private helper `boton` looks up a field on `Menu` by name, calls setAccessible, and casts the value from `pantalla()` to `Boton`. `abre` uses it twice ("Jugar", then the mode), and the achievements test uses it once for "Logros". PuntuacionesTest has a near copy that takes the menu as a parameter. MisionesTest taps (345, 225) and (117, 355), which works only while the buttons sit there. Each class solves the same need separately, so I'll put one varargs method on the `Jugador` base class that presses each named `Menu` field in turn. Then `abre` becomes a single call and the local helper and the `Boton` import go.

Reading the screen again for each name matters, because after "Jugar" the menu probably shows another page, as the missions flow suggests. The shared version drops setAccessible. Since `Jugador` sits in chain.reaction with `Menu`, package-private fields should still be readable, but I still need to check that none of the fields read here are private. A wrong name or an access failure should still throw AssertionError. The arcade, survival and achievements tests already pin the behaviour down. They should open the same screens as before.